When a blacklist entry's number is typed with separators such as dashes, parentheses or spaces, opening its timer list passes the formatted number, so the timers don't line up with the saved entry. Timers should always attach to the number as the entry stores it.

Right now OpenEditTimerListListener saves the entry and then starts EditTimerListWnd with the "phonenumber" extra set to editor.number exactly as the user typed it. The comment I'm adding says the entry is stored without separators. That normalisation probably happens in saveEntry or somewhere further down, and I still need to check that. If it does, a number like "(555) 123-4567" gets saved in one form while its timers get keyed under another, and they end up orphaned or never match.

I'll strip "-", "(", ")" and spaces only when CallBlockUtils.isDialableNumber says the value is dialable. Non-dialable entries, such as name or pattern entries, pass through unchanged, so I don't mangle text that was never a phone number. The stripping has to match whatever the save path does exactly, so I'll confirm the same character set is used there. A test should cover a separated dialable number, a clean one, and a non-dialable value.